The JDBC introspector refreshes a model in place. It needs to know which existing elements were not found again during a run, so that stale tables, keys and routines are dropped and revived ones are kept. Today the model elements have no way to say whether they are still awaiting resync.

Today BasicModElement offers setOutdated and importProperties, but nothing about sync state. The introspector's sync works per family: it marks all children at the start, any element it finds again through a create-or-get is revived, and at the end the family removes whatever is still marked. For that, an element has to answer "am I still pending?" and has to be revivable. The family side gets markChildrenAsSyncPending and removeSyncPendingChildren. The element side needs isSyncPending and resetSyncPending.

I am adding both as default methods: false and a no-op. Implementations that never live in a model tree then need no change, and they rightly report that they are never pending. BaseModel.BaseElement overrides both with a real flag that its family sets. A test should pin that marking sets the flag on every child, that resetSyncPending or a create-or-get clears it, and that removeSyncPendingChildren drops only the still-pending elements, with their subtrees. It should also check that marking or removing the pending children on a frozen model throws.